The UI tests reach screens like Profile by building fragments and loading them directly, which skips what a user actually does. The tests should open screens by tapping the home screen's visible menu entries, and every test class should share one way of walking a view tree.

StartApp already provides shared helpers such as texts, which collects shown TextView and Compose text. AccountTest still keeps its own private views helper for walking a view tree, and it opens Profile by creating a ProfileFragment and calling home.loadFragment. Direct loading skips the bottom bar, so a broken menu entry or tab container would go unnoticed. I'm putting a recursive views(view) helper in StartApp so field and button can use it, and AccountTest's private copy can then go.

I'm also adding tapMenu(root, label). It finds the first TextView under root whose text equals label and that isShown, clicks it, and idles the main looper for 300 ms so the tab switch can run. I match on isShown rather than visibility alone because an entry inside a hidden parent must not be picked. openProfile should then read the fragment from homeContainer.getCurrentFragment(3). Tests ought to confirm the tab comes up resumed, and that after the account is deleted that tab shows LoginDialogFragment.